In CreateOrderBean, the nested cart-item class spells out the spec item type as the full chain ShopCarBean.BodyBean.CartListBean.ListBean.SpeBean, both on the field and on its setter. This makes the class hard to read. The wanted outcome is the same type, named more readably, with no change in behaviour.

Today the innermost item class in CreateOrderBean holds a speBean list whose element type is written as the whole nested path through ShopCarBean. That path appears twice, on the field and on setSpeBean. The reason is that the same spec type is reused from the cart bean rather than duplicated. The type is right, but the long name clutters the declarations and makes them easy to misread.

I'll import SpeBean once at the top and use the short name in both places. I could instead copy a local SpeBean class into CreateOrderBean, but that would make a second, different type. Then a list taken from a cart could no longer be handed to setSpeBean without being converted. The import keeps it exactly the same type. I need to make sure no other class named SpeBean is already in scope in this file, or the import would clash. Nothing changes at runtime, so the only check needed is that it still compiles and that callers of setSpeBean compile unchanged.